The main activity no longer fits the rest of the app. It calls the support library through short, unclear names such as `android.support.v4.a.j` and `e().a().a(...).b()`, which are hard to read and don't match the readable support-library API the other screens now use. It also calls project helpers for the skin package, the playlist and the startup and "full version" dialogs under old names that the surrounding code no longer offers. The activity should use the standard support-library names and the current project APIs. Permission handling, first-run setup, back navigation and playlist export must behave as they do today.

Main mixes two vocabularies. Some calls go through cryptic support-library names: `android.support.v4.a.j` as the fragment type in `onBackPressed`, `android.support.v4.b.a.a` for the permission check, `android.support.v4.a.a.a` for the permission request, and `e().a().a(android.R.id.content, ...).b()` to add the permission and folder-setup fragments. Nothing at the call site says what these do. Other calls reach project helpers that have moved or been renamed. These are `PlayerFragment.getSkinPackage()`, `getPlaylist().getTrackCount()` with `getTracks()`, `Dialogs.showMessage` and `Dialogs.showOnStartup`. The neighbouring classes now use the plain names. `PlayerFragment` extends `android.support.v4.app.Fragment`, and `MainPagerAdapter` extends `FragmentPagerAdapter` and returns `android.support.v4.app.Fragment` from `getCachedFragment`. Main has to follow, or the types won't line up.

The fix is a direct rename to the readable equivalents. `checkSelfPermission` on `ContextCompat` replaces the `b.a.a` call, `ActivityCompat.requestPermissions` replaces the request, and `getSupportFragmentManager().beginTransaction().add(...).commit()` replaces the chained letters. The back-press code declares its local as `android.support.v4.app.Fragment`, matching what the adapter returns. I'm not adding an import or restructuring anything. The fully qualified style is already used here, so keeping it limits the edit to names and keeps the logic identical.

On the project side, the skin lookup goes through `skinStore.getSkinPackage()` instead of the static on `PlayerFragment`. `getSkin()` keeps its fallback to `getPackageName()` when the result is blank. The save-playlist menu sizes its array from `getPlayer().getPlaylistSize()` and iterates `getPlayer().getPlaylist()`. The sleep-timer entry calls `Dialogs.showRateDialog`, the same renamed helper `Settings` uses for its full-version prompts. Startup calls `Dialogs.showDonationOrRate`. I still need to check that `skinStore` is reachable from Main and that `showRateDialog` takes a context, a title resource and a message string the way `showMessage` did.

The playlist array is the edge case I care about most. Its length comes from one call and its contents from another. If `getPlaylistSize()` and the iterable from `getPlaylist()` ever disagree, the loop either overruns the array or leaves nulls in it. Both must read the same player state, and nothing should mutate the playlist between the two calls on the UI thread. I should confirm `getPlaylist()` returns something iterable over `Track`.

The permission branch must not change. It still runs on SDK 23 and above when either storage or phone-state permission is missing. The `PermissionChecked` preference is still written before the first request. Request code 1 is still used. `icicle == null` still guards both fragment adds, so a recreated activity doesn't stack a second copy. `hasNoRoots()` still routes to `FolderSetupFragment`. The back-press rule also stays the same: the pager is set whenever the adapter is, and an active `Checkable` page swallows Back.

Other files change alongside this one: `PlayerFragment`, `MainPagerAdapter`, `Settings`, and probably `Dialogs` and whatever holds the skin store. Any remaining caller of the old names needs the same treatment. Tests should pin down a few things:
- The project builds against the renamed APIs.
- Exporting a playlist yields exactly one path per track, in order, with no nulls.
- A first launch without permissions requests them once, and a second launch shows `PermissionFragment`.
- Rotation doesn't duplicate the setup fragments.
- Back on an active checkable page leaves the activity open.